When a user changes the app language in settings and picks "Japanese", a confirmation dialog appears. The text on that dialog's button may not stand out enough against the button's own fill colour, so it can be hard to read. The button label should contrast clearly with its background so every user can read it before tapping. A test should keep it from regressing.

The profile jobs test already walks the language flow. It taps the settings entry for resource 0x7f150334, then taps "Japanese", then taps the dialog button with resource 0x7f15015d through app.tapInDialog. After that it checks that BaseApplication's locale and the stored preference are "ja". Nothing checks how that button looks, so a button whose label colour matches its tint would still pass. I want the test to measure legibility directly rather than trust the theme.

Before the tap, I take the latest dialog from Robolectric's ShadowDialog and walk its decor view with the existing texts helper. I find the TextView whose text equals string 0x7f15015d and cast it to MaterialButton. Reading the background tint for the button's current drawable state is more accurate than reading a theme attribute, because it gives the colour the user actually sees. I compare it with getCurrentTextColor through ColorUtils.calculateContrast and require at least 3, the usual minimum for large or button text. If the search finds no button, the variable stays null and the test fails with an exception, which is acceptable here. A null tint list would fail the same way. This needs the ColorUtils, MaterialButton and ShadowDialog imports. The dialog's styling probably also needs a fix so the assertion holds.